Our data-binding classes hard-code the custom `com.talteto.ixlmath.util.TransformLiveData` type for view-model properties such as the quiz `centerPosition`. As a result, a view model cannot expose that property as a plain `LiveData`. The bindings should accept any `androidx.lifecycle.LiveData`, so view models can change how they derive these values without breaking the UI layer.

In `QuizBindingImpl`, the change listener for field 4 casts the observed object to `TransformLiveData<Integer>`, and `onChangeViewModelCenterPosition` takes that type as its parameter. The method only checks `fieldId` and sets the dirty flag 0x10, so it uses nothing specific to `TransformLiveData`. If the view model's `centerPosition` stops being a `TransformLiveData`, the cast would fail. Widening both the cast and the parameter to `androidx.lifecycle.LiveData<Integer>` matches how the neighbouring `accessoriesVisible` case is already handled, and the dirty-flag logic can stay exactly as it is.

The same narrowing appears in other bindings and needs the same widening there: `problemsAttempted` and `titleText` in the practice top bar, `warningVisible` in awards, `inSkillRecsVisible` in the footer, and `translationBannerText` in the translation banner, along with their local variables in `executeBindings`. The view models themselves probably need to declare these properties as `LiveData`, and I still need to check that. A test should bind a view model that exposes a plain `LiveData` for `centerPosition`, change its value, and confirm the binding rebinds without a `ClassCastException`.